When an interactive session saves a PNG snapshot, it draws only the first window root. An open dialog is missing from the image, or it replaces the activity. The snapshot should show the activity's window with any open dialog on top, centered over a dimmed background, the way a person sees the screen.

Right now `png` takes `host.roots().get(0)`, sizes a bitmap to that view, and draws it. The image depends on whichever root comes first. When a dialog is showing, its separate window root is either ignored or becomes the whole picture, so the snapshot doesn't match the screen. I'll anchor the bitmap on `host.activity.getWindow().getDecorView()` and draw it first. Then I'll walk every root in `host.roots()`, skipping the decor view by identity. For each remaining root I dim the canvas with a translucent black fill, translate so the root is centered, draw it, and restore.

Centering is an assumption. It suits a typical dialog but ignores any gravity or offsets the window actually has. It is still simpler than reading layout params, and good enough for a human-facing snapshot. If several dialogs are open, each one dims everything drawn before it. A test should check three things: with no dialog, the image has the decor view's size and content; with a dialog, its pixels appear centered; and the area around it is darkened.